Call sites across the app still use single-letter names for the page annotations and the stats helper. Examples are `@PageID(a = ...)`, `@PageName(a = ...)` and `StatServiceUtil.c(...)`. These names say nothing about their purpose, so the click-tracking and page-labelling code is hard to read and review. The goal is for every call site to use the descriptive names, with the same event and page values as today.

Today this fragment labels itself with `@PageID(a = "main_supply_publish_guide")` and `@PageName(a = "首页-货品发布引导")`. Its publish and login click handlers log through `StatServiceUtil.c("seller_guide", "function", ...)`. The cause is that the annotation element and the stats helper are reached by opaque one-letter names. I am moving this file onto the readable API: the annotations take `value = ...` and the clicks call `StatServiceUtil.trackEvent(...)` with the same three arguments. The other files in the same sweep also map `a`, `b` and `c` onto the single `trackEvent` name, distinguished only by their arguments, so I follow that here.

Changing the file in isolation would not compile. The annotation element and the overloads have to be renamed together, and every caller needs updating as well. Each `trackEvent` call must still resolve to the overload the old `c` call reached, so I still need to check that. A test should pin down that the publish and login clicks still record "seller_guide"/"function"/"publish" and "login", and that the page id and name strings read back unchanged.